The data-binding classes dispatch variables by hardcoded integer ids such as 31, 24 and 18. When the project's generated binding-resource ids shift, these comparisons can silently stop matching the layout variables. Each binding should match its variables by name instead, so it keeps working after ids are regenerated.

Right now MyTripItemBinding.setVariable accepts only the literal id 31. It casts the value to Flight, stores it in item, sets dirty bit 1, calls notifyPropertyChanged(31) and requests a rebind. The other bindings do the same with bare numbers: 24, 32, 18, 20, 2, 11, 15, 25, 8. Those numbers only hold while the generated id ordering stays fixed. Adding or renaming any variable in any layout can renumber them, and then a setVariable call quietly returns false or sets the wrong field.

I'll replace each literal with the matching field on the generated BR class, here BR.tripData, and import com.mm.montyjets.BR. Java resolves these as compile-time constants. Renumbering stays correct, and a missing name fails the build, which beats a runtime mismatch. The comment saying "variable id 31" still needs updating. Every binding that uses magic ids has to change the same way, including files I haven't touched yet. A test should set BR.tripData and expect true with item populated, and should expect false for an unrelated id.